On the points-mall order confirmation screen, the "save my delivery details" switch does not do what it shows. Tapping it redraws the switch, but whether name, phone and address are saved after a successful order still depends only on whether a name was saved before. Ordering a product that is not a physical item with the switch off also wipes previously saved details. In addition, a blank address highlights the wrong view as an error. The switch should decide saving, non-item orders should leave saved details alone, and the address error should highlight the right container.

Right now the switch and the save logic use two different booleans. `onAgreementClick` flips a private `isChecked` and calls `refreshSwitchStyle`. The success handler, though, reads `hasReceiverName`, which only `restoreReceiveInfo` sets, and only from the saved name. So the user can turn the switch on or off and it makes no difference. Whatever was restored decides the outcome. I am dropping `isChecked` so that the click flips `hasReceiverName` directly, leaving one source of truth. `refreshSwitchStyle` still needs a look to confirm it draws from `hasReceiverName` and not from the field I am removing. If it reads `isChecked`, it has to switch over too, or the code will not compile. The doc comment on `hasReceiverName` should also say the switch flips it.

The else branch clears name, phone and address whenever the switch is off. For a product whose type is not `ProductType.ITEM`, the delivery form probably isn't really in play. The restored `hasReceiverName` may then be false just by default, and a good saved address gets erased. I am limiting the clearing to `productType == ProductType.ITEM`. I am not adding another check on the saving branch, because saving with the switch explicitly on is still what the user asked for. When `product` is null, the safe call is false, so nothing gets cleared.

For the address validation, `updateCardBackground` is called on `edtReceiveAddress`. The card background belongs on `receiveAddressLayout`, and both the error and the reset paths need to target it. I am not checking the other fields' validation here, but they should probably match.

Tests should check these cases. Toggling the switch changes what gets stored after a `RepoApiResult.Success`. With the switch off, an item order stores empty strings. A non-item order with the switch off keeps the existing saved values. A blank address marks the layout and shows `tvReceiveAddressError`.